Labels and field names across the product editing screens are looked up with bare numeric string IDs such as 17070, 17023 and 283. The same IDs are repeated in several classes, and the field-changer wizard matches on them, so nobody can tell what text a number means or whether two places agree. Replace the magic numbers with meaningful names so the code reads clearly and stays consistent.

OtherInfoPanel builds its labels from `Str.getStr` with literal integers: 17070 for the base model, and 17023, 17024 and 17022 for offering, customer and warranty, each prefixed with "*". It uses 17025 for input and 283 for source. The same numbers, except 17025, appear in SelectFieldStep's field list and in FieldChangerWizard's equality checks on the selected field. The wizard only works if every site passes the same ID. With bare integers a typo goes unnoticed, and a reader can't see that 17024 means "customer".

I'll refer to named constants like STR_BASE_MODEL, STR_OFFERING and STR_SOURCE instead. The class already implements AppConst and ProductConst, so constants defined in one of those interfaces resolve without qualification. That beats adding private statics per class, because all the other files need the same names. Each constant must keep exactly its old numeric value, or labels and the wizard's string comparisons will silently change. So I need to check where they're declared and make sure no name collides with an existing constant. A test should confirm each label's text matches what the old ID produced.